The GIF widget's only test writes a small red/blue GIF to the app's files and hands its path straight to the widget's bundle. That proves the widget can play a GIF, but nothing checks the path a real user takes. A user picks a GIF from the gallery through the GIF row on the widget's design page and then leaves the page. I want a test for that flow: place an empty GIF widget, choose the GIF through the design page row, leave, and check that the widget shows the chosen GIF's first frame. Without it, a break between the picker and the widget would go unnoticed.

Right now framesAdvanceUntilTheScreenTurnsOff builds the fixture inline. It creates a file named gif_test under the app's files directory, writes the RED_BLUE_GIF bytes into it, and places GifWidget with a JsonBundle whose "gif" key holds that path. Then it waits for the red frame, advances the main looper by 100 ms, and checks how the frames move on and stop. The widget is never configured any other way, so the design-page wiring has no coverage.

A second test needs the same fixture file. I'll pull the file-writing part into a private static helper, redBlueGif(home), that returns the File. The existing test then passes its absolute path to place, and its behaviour stays as it is. I'd rather share the helper than copy the byte-writing loop.

The new test places GifWidget with an empty JsonBundle and opens a DesignPage on that HomeScreen. It taps the chooseLayout of the GifFeatureFragment row with Tap.shown. Driving the real picture-selector UI under Robolectric isn't practical, so I'll stand in for the gallery at its callback. I build a LocalMedia whose path and real path are the helper's file, and pass it as a singleton list to PictureSelectionConfig.listener.onResult. This is probably the listener the row registered when it was tapped. I set both path and realPath because I'm not sure which one the row reads, and setting both keeps the test independent of that choice. Then design.leave() should save the configuration, and home.await(v -> shows(v, Color.RED)) pins down that the widget's first shown frame is the picked GIF's red frame.

There are two edge cases. One is that PictureSelectionConfig.listener is a static field, so it may be null if tapping the row doesn't register it. I need to check that the tap really reaches the picker setup under Robolectric. The other is that the first test's timing asserts must not change because of the helper. The imports for DesignPage, Tap, PictureSelectionConfig, LocalMedia, Collections and GifFeatureFragment come along with this. The other widget tests are getting matching design-page tests built on DesignPage and Tap.